In the teacher's card view, each "to review" row takes its trailing content from the step screens' singleton holder rather than from the teacher screens. That row should use the same trailing content as the other teacher task rows, so they look alike and no longer depend on the step screens.

Each ZuBeurteilen entry is drawn with AppComponents.ListRow. The row gets a heading and details, a pressable modifier whose click is a remembered ActionLambda(22, sessionStore, zuBeurteilen), and leading content from d_2 kind 14, which shows the child's avatar. Only the trailing slot is wrong: it points at StepComposableSingletons.reviewRowLambda, a lambda from another screen family. I want TeacherScreens.taskRowLambda there instead. I am not writing a new composable, because the teacher screens already provide that trailing content for task rows, and reusing it keeps the rows consistent.

The change keeps the ListRow flags (221184, 8) as they are, so I need to check that taskRowLambda has the same slot shape and arity as reviewRowLambda. Otherwise the changed bits or the defaults mask would no longer match. I also need to look at whether anything else still uses reviewRowLambda, and whether it can go. A test should check three things: a review row still shows the avatar, tapping it still runs the action, and its trailing content matches the other teacher task rows.